Create events for entity types other than the handled ones (RESOURCES, resource types, and the third case) are silently dropped: they are neither published nor queued, so subscribers never see them. Also, `isQueuing` is read in `event` without the lock while other code writes it under the lock. Unhandled create events should be held until release, and queuing state should be read consistently.

Right now `event` runs unsynchronized even though the field comment on `isQueuing` says it is written under the lock and read in `event` without it. A thread can therefore see a stale queuing state and decide wrongly whether to queue or publish. Making `event` synchronized is the simplest fix, since the writers already hold that lock. It serializes event delivery, which seems acceptable here. I update the comment on `isQueuing` to say it is now written and read under the lock. Deadlock risk is worth a check: publishing now happens while the lock is held, so listeners must not call back into this controller on another thread.

In the create-event branch, an entity type outside the handled cases falls through with no action and the event is lost. I add an else that calls `queue.addEvent(event)` so the event is held until the release, and I update the comment to match. Resource types are still published immediately. A test should check that a create event for an unhandled entity type arrives after the release and not before it.